Under Robolectric, the watch tests start the plain WearOSApplication, so WorkManager's startup provider never runs the way it does on a device. The watch start and its queued periodic refresh go untested. Watch tests should start the application as a real watch does.

WearSettingsTest, like the other watch tests, names WearOSApplication in its Robolectric @Config. Robolectric runs no manifest content providers, so androidx.startup's InitializationProvider never initializes WorkManager before the application's onCreate. Whatever the application schedules at startup, such as the unique PeriodicWorkerManager work, therefore takes a different path from a device, or fails. I am adding a nested WearTestSupport.WatchApplication that subclasses WearOSApplication. Its onCreate clears WorkManager and sets up the startup provider by hand before the real onCreate runs. A subclass in test support keeps the production application free of test hooks. I prefer it to initializing WorkManager in each test's @Before, because that runs after onCreate, which is too late.

Every watch test, this one included, has to switch its @Config to the new class and drop the now-unused WearOSApplication import. The same goes for the StartApp runs. A test in WearServicesTest should check that exactly one PeriodicWorkerManager unique work sits ENQUEUED after start. It should also check that running the worker fetches the located current place. WearSettingsTest itself only needs its behaviour left unchanged under the new application.